The logged-in user is saved to the "userCache" preferences in one JSON form and read back in the base activities and fragment through a different path. The save and the read should go through one consistent serializer pair, so the cached user restores correctly after login.

In LoginResultHandler, when resultCode is 20011 the user is written under "login_user" in the "userCache" prefs with GsonUtil.toJson. Then initLoginUser is called on the activity or the fragment. The readers in BaseBangActivity, BaseBangActivity2 and BaseBangFragment are moving to a get accessor and to GsonUtil.fromJson2. If the writer keeps toJson, the stored string and the parser may not agree. Then loginUser either fails to parse or quietly keeps its earlier value, which may be null, because it is only assigned when the guard check passes. So I switch both write sites here to toJson2 so they match the new reader.

I am not adding a converter. IntentNavigator already moves its bundle payloads to toJson2, so the project is standardising on that pair. The 20013 branch only shows a message and stays as it is. A user cached before this change in the old form still needs a look, to see whether fromJson2 reads it. A test should save a LoginUser through this path, call initLoginUser, and check that the fields come back equal.